The action-handling check still reads player state through the older player-stats and timing accessors on the check context. The rest of the checks now read from the movement tracker and the listener. This check should do the same, so that all checks gate and flag from one consistent source of movement and timing data.

On a position or move packet for a player who is not move-exempt, ActionHandler pulls a PlayerStats object. It returns early when getSampleSize is below minSize or when isIgnored is true. Once getTiming().getTicks() reaches levelThreshold, it also requires getCount to be at least minCount. It then flags nameIndex1 when isInvalid holds, and punishes once violations exceed the maximum. ScheduledAction, LagMonitor, HudPanel and ActionModule have all moved to getMovementTracker, and ScheduledAction also to getListener, so this check is the one still tied to the old accessors.

I keep every comparison and the early-return order exactly as they are and only swap the sources. The sample gate becomes getJoinTicks, the same mapping ScheduledAction uses against minCount. The ignore gate becomes isFlying, and the tick gate becomes getListener().getTicksExisted(). The flag condition becomes isEnabled2. That name is unclear, so I still need to confirm it means what isInvalid meant. I also need to confirm that getCount exists on MovementTracker. A test should pin each early return and check that a flag fires, followed by punish, only when every gate passes.